The helper that reads app string resources without a Context has an unreadable class and method name (w8_2.o). As a result, call sites in the subscribe dialogs and listeners say nothing about what they do. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Today SubscribeOrDeleteClickListener builds its success toast from w8_2.o(R.string.live_subscribe_success_remind). That call reads the string through LauncherApp.getInstance().application.getResources(). The class's own doc comment already says what it is for: reading application strings without a Context at hand. The names w8_2 and o convey none of that. I am renaming the class to AppStrings and the method to getString, which mirrors the Android Resources call it wraps. I am keeping it a static utility in the same package rather than switching callers to context.getString(). The dialog context is available here, but leaving the call shape alone keeps this a pure rename with identical resource lookup.

Every caller has to move together, or the build breaks. That means this listener, SubscribeButtonClickListener (three call sites), and ProgramSubscribeDialog, plus any other callers, which still need a search. The format arguments, including a possibly null programName, stay as they are. A test only needs to pin down that getString returns the same resource text as before.